In the novel reader's previous-chapter and next-chapter handlers, the chapter-progress calculation stores the total number of chapters in a local variable named just `a`. The name says nothing about what it holds, so anyone reading the progress percentage code has to work it out. The variable should have a descriptive name in both handlers, and behaviour should stay exactly the same.

In both the previous-chapter and next-chapter handlers, the code takes the chapter index from `mFactory.getChapterIndexById`. It declares an int `a`. It sets `a` to `novelInfo.catalogBeanList.size()` when `novelInfo` and its list are non-null, and otherwise to 100. It then formats index divided by `a`, times 100, with `DecimalFormat("#0.0")` and appends "%" for `tvChapterPress`. The seek bar is set from `index`. The only thing wrong is readability: `a` is the chapter count used as the denominator. I want the name `chapterCount` in both places so the percentage expression reads for itself.

The two blocks are near copies, so pulling them into a shared helper is tempting. I'll keep this to a pure rename, though, so it stays trivially reviewable with zero behaviour risk. A helper can come later. The rename is local to each block, so nothing outside them changes. The null fallback of 100 and the possible empty-list case, where dividing by zero gives a non-finite result after the double cast, stay exactly as they are. I'm not fixing those here. No new test is strictly needed. If I add one, it should confirm that the displayed progress string for a given index and catalog size is unchanged in both directions.